The places test only covers the happy path of adding a place by double-tapping the map. It opens the add-place dialog, checks that an empty name keeps the dialog open, and then saves "Gym". Nothing checks what happens when the user cancels that dialog. The marker placed by the double tap should disappear, and a later double tap should still open a fresh dialog. Without coverage, a leftover "Add_Place" marker after cancel could slip back in unnoticed.

Today doubleTapAddsAPlaceThatTheCompassShowsAndHides gets the parent wrapper of the map view and dispatches two quick ACTION_DOWN/ACTION_UP pairs at (100, 150). It then takes ShadowDialog.getLatestDialog() and works through the save flow. The tap loop sits inline, so the test can only open the dialog once. I now need to open it twice, first to cancel and then to save.

I'll move the loop into a small static helper in the test class. It performs the two taps and returns the latest dialog. I prefer that to copying the loop, because the touch coordinates and the wrapper lookup then live in one place. Other tests in the class could also use it.

The new opening of the test does this:
- Double-tap the map.
- Assert that place("Add_Place") is non-null, so the temporary marker is there while the dialog is up.
- Click button2_popup, which I take to be the cancel button.
- Assert that place("Add_Place") is now null.
- Double-tap again to get a fresh dialog.

From there the existing flow carries on unchanged: the empty-name check on button1_popup, setting "Gym", and the compass assertions.

The edge case I want pinned down is that the cancelled marker is really removed and not just hidden. I also want a second double tap after a cancel to still open a working dialog. Reassigning popup to the new dialog makes sure the later clicks hit the live dialog rather than the dismissed one. I'm assuming getLatestDialog returns the newly shown dialog; the save assertions that follow would fail if it didn't.